The row view holder in AdapterTxXsdd, along with holders in several other adapters, looks up its text views by hex-style resource ids such as n_7f090304. From those ids you can't tell which field a view shows, so wiring errors are easy to make and hard to spot. The views should be referenced by meaningful ids that say what they display.

DdxxViewHolder binds idText, totalText and remarkText through readable ids like row_price_text and row_amount_text. The other seven fields use opaque names: status, date, customer name, warehouse, handler, quantity and paid. Five of those ids are shared with other adapters. For example, n_7f09028f is the customer name in AdapterXsdd, AdapterXthd and AdapterXzKhxx. Renaming has to happen in the layouts and in every holder that uses the id, or the build breaks. The shared ones get generic row_* names: row_order_status_text, row_customer_name_text, row_warehouse_text, row_handler_text and row_paid_text.

Date and quantity here used n_7f0902c8 and n_7f09031e. The other adapters use different ids for those fields, so here they get screen-specific names, tx_xsdd_date_text and tx_xsdd_quantity_text. I keep the name-to-view mapping one-to-one so each field still points at the same view it did before. The layouts declaring these ids need the matching renames, which I still need to check. A check should confirm each holder field finds a non-null view and shows the expected value on its row.